The ApiClient method names don't say what the methods do. Checking an SMS code is called `login`, changing a password is `submitOrder`, and feedback is `changePassword`. The password-reset screen reads as if it logs in and places an order. Callers should use names that match each request.

In the reset flow, step 0 calls `login` with the phone, the code and verify type "2". That ends up in `VerifyCodeTask2`, so it only checks the code. The final step calls `submitOrder`, which builds a `ChangePasswordTask`, and its parameter names (`change_name`, `address`) don't match what is passed. I want to rename these in place, not add wrappers next to the misleading names. Wrappers would leave two names for each request. The new `changePassword` keeps the same positional mapping into `ChangePasswordTask`, so this screen's arguments ("1", "", "", the new password, the saved `phoneNumber`, "1") need no reordering.

The catch is that `changePassword` is currently the feedback method. `FeedBackActivity` has to move to `submitFeedback` at the same time as the other renames. Otherwise a three-argument call could still compile as a leftover overload. `RegistActivity` also needs the `checkVerifyCode` rename. A test should confirm that the verify and reset requests send the same parameters as before.